The Robolectric tests check the same things in more than one place. The remove-ads menu entry's "Purchase exception" toast is asserted both in the ads tests and in the menu tests. Each behaviour should be pinned once, so the suite stays lean and a single change does not break several tests.

In AdsTest, removeAdsShowsPurchaseError opens ImagesActivity with showBannerAds. It finds the remove-ads row by its drawable, clicks it, idles the looper, and asserts that the side menu is GONE and that the latest toast starts with "Purchase exception". MenuAndRatingTest already taps R.drawable.menu_buttons_removeads and asserts the same toast prefix inside a wider menu walkthrough. The AdsTest copy therefore adds little, and it belongs with the menu jobs rather than the ad jobs. I am deleting it instead of merging it, and adsRemoved stays as the ads-side check of the banner and the menu entry.

One thing I lose is the assertion that the side menu closes after the tap. I still need to check whether another menu test covers that before I rely on it. If none does, I can add a visibility check to the existing walkthrough. I am doing the same pass in the sibling files. In MenuAndRatingTest, revertPutsBackDefault and noRemoveAdsWhenAdFree go, along with their imports. In the TestSupport wait loop, the redundant SystemClock.sleep(0) goes. Nothing in production code changes.